PictureInfo does not behave reliably as a value object. After it goes through a Parcel, shareCount is lost and the share count shows up in showCount instead. equals throws ClassCastException when given any object that is not a PictureInfo. hashCode is the identity hash, so equal instances can land in different buckets, and HashSet or HashMap lookups miss them. Wanted: parceling round-trips shareCount into shareCount, equals returns false for foreign types, and equal instances share a hash code.

The writer emits viewCount, then shareCount, then likeCount and deleteCount. The reader consumes the same slots but stores the second one into showCount. So a parcelled PictureInfo comes back with shareCount at 0 and showCount holding the share value. The read order is already correct. I only need to point that slot at shareCount. showCount is never written, so after the fix it stays 0 on the receiving side. That is a separate gap, and I'll state it in the reader comment rather than widen the parcel format here. I'll also correct the writer comment so it no longer says the reader misroutes the value.

In equals, the blind cast is the whole problem. Guarding it with instanceof and falling back to null reuses the existing flag = other != null path, so null and foreign types both yield false without restructuring the long field comparison. I'm deliberately not touching which fields participate.

hashCode has to agree with equals. I'll build it only from fields that equals actually compares, and only from a small stable subset. groupId and imageId are identity-like and are probably compared there, but I still need to confirm both are in the equals field list. Using a subset is enough for the contract, because equal objects then hash equally. Mutable counters stay out of the hash, so an object doesn't lose its bucket when a count changes. Both fields need null handling.

Tests should cover three things. A parcel round-trip should preserve shareCount and viewCount and leave showCount at 0. equals with a String should return false, and equals with null should too. Two field-equal instances should have the same hashCode and be found in a HashSet.